When a telephone number or its notes contain characters such as &, <, >, or quotes, the call card produces broken markup. The tooltip gets cut off, and the text displayed or passed to the call action can be mangled. Both should appear exactly as entered, and clicking a number should place the call with the original number.

Today `addTelephone` concatenates `telephoneNotes` straight into a single-quoted `title` attribute and passes `telephone` as the anchor's raw content. So an apostrophe in the notes ends the attribute early, and a `<` or `&` in the number is read as markup. I'll add a small private static helper in this class that escapes `&`, `<`, `>`, the double quote and the apostrophe. It replaces `&` first so the entities it produces are not escaped twice. A null input returns null, so concatenation still behaves as it did. I prefer this to pulling in a library because it is a one-line need local to this card.

Escaping the content has a side effect. The `onclick` handler calls `call(this.innerHTML)`, which would now return the entity-encoded text, like `&amp;`, instead of the number. I'll switch it to `this.textContent` so `call` receives the decoded original string. A test should check three things: a number containing `&` and quotes renders encoded, notes with an apostrophe keep the `title` intact, and `call` gets the unescaped number.